The tasks tests exercise the 610 start menu only through its 待审批 cell. The 任务列表 cell, which opens a page with one tab per task type, has no test at all. A regression there would go unnoticed: tabs listing the wrong type's tasks, or an empty type failing to show its "nothing here" state. I want coverage for that page. Check that the 临时任务 tab lists exactly the temporary task I started, and that the 绩效分数调整 tab, where I started nothing, shows the empty/failed-load view.

Right now `plansWaitingForMe()` does several things in one go. It clicks menu 610 on `MainActivity`, waits for `StartTaskNewActivity`, clicks grid position 1 (待审批), waits for `TaskListTotalActivity`, and returns its fragment's view. Only the 待审批 cell can be reached this way, and the caller never gets the activity itself. To test 任务列表 I need the activity so I can get at its `common_tab_layout` and switch tabs.

I'll take the navigation out into a helper that accepts the grid position and returns the `TaskListTotalActivity`. `plansWaitingForMe()` then becomes `fromStartMenu(1).getFragment().getView()`, so its callers keep working unchanged. I could copy the navigation into the new test, but that would mean two copies of the wait-for-start sequence to keep in step. I could also make the existing helper return the activity, but then every current caller would have to change.

The new checks go at the end of the test that already verifies which tasks I started ("本月金樽铺货任务" and so on), since that test sets up the relevant data. I open position 4 and select tab 1 (临时任务). Then I wait until the titles in the current fragment's `CustomRecyclerView` equal exactly the list containing "清泉促销活动执行". I compare with equality rather than `contains` so that stray tasks from other types also make it fail.

Next I select tab 2 (绩效分数调整). I started no task of that type, so I wait for `load_data_fail_status_view` to become `VISIBLE`. One thing I'm not sure of is whether `getFragment()` returns the fragment for the currently selected tab. If it keeps returning an earlier one, the lookups would be stale. I should check that before trusting a passing result.